The account job tests still rely on the main-screen job helpers to show the activity the app started last, but that step belongs with the shared start harness, and the other job tests already need it there. They should use the harness for it. The portal-switch test is also too loose. It passes when the relaunched screen shows "Settings" somewhere and "Categories" nowhere, which does not prove that the "de" portal's bottom navigation was bound. It should check the exact navigation entries, so a wrong or missing bar makes it fail.

Today the account tests call Jobs.next() in three places: after opening a video page, after the portal switch relaunches the main screen, and after the onboarding's positive button. That helper takes the application's next started activity from Robolectric and launches it through StartHarness. Relaunches after a portal or language change, and pages opened from the main screen, are not specific to the main-screen jobs. So the helper is moving into the start harness, and every caller, these three included, has to switch to it. The behaviour the tests depend on stays the same: show the activity the app started last, or null when it started none. The existing !! still fails loudly when nothing was started.

The real weakness is in the portal test. It captures the relaunched screen's texts and asserts that "Settings" is present and "Categories" is absent. "Settings" could easily come from somewhere other than the bottom bar, for instance a heading or a menu. "Categories" could be missing simply because the bar never bound or its items were not drawn when the capture ran. Either way the test would pass without showing that the "de" portal's navigation is in place. I would rather read what is actually bound: find R.id.bottomNavigationView, take its first child as the RecyclerView, cast its adapter to BottomNavigationAdapter, map navItems to their title values, and compare the whole list with Home, Schedule, Search, My events, Settings. This pins both the entries and their order, and it does not depend on how many items happen to be laid out.

The cast to RecyclerView assumes the bar's first child is the list. If the layout changes, the test will fail with a cast error rather than pass quietly, and I accept that. Titles are read through get(), so an item with a null title shows up as null and breaks the equality.

While I'm here, I will import MainActivity instead of writing its fully qualified name, and add short comments explaining what each relaunch is expected to show. The assertion that the portal id becomes 2 stays as it is.